The Realm proxy for CalculateBookings, like the proxies for Bank, Trips, Phone, Image, Report and the other models, reaches the per-thread object context through a field and accessors with one-letter names (g4, c, e, f, b, d, g, a). These names say nothing about what they return. They probably do not match what BaseRealm's RealmObjectContext exposes. The proxies should read and fill that context through clearly named members, the same way in every model proxy, so they build and can be understood.

Today every proxy does two things with the object context. The lazy setup that returns early when proxyState is already set pulls the context from BaseRealm.g4 and fills columnInfo and proxyState from c(), e(), f(), b() and d(). newProxy calls g(realm, row, columnInfo, false, empty list), constructs the proxy and then calls a(). Reading it, the meaning is column info, realm, row, accept-default flag, exclude fields, set and clear. So I point the code at BaseRealm.objectContext with getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. I keep the argument order and keep proxyState's own p, q, m and o calls and realm.n().c(...) as they are, because the problem is limited to the context's members. I could rename only in this one class, but every proxy follows the same pattern and has the same dependency on the context, so a partial fix would leave the build inconsistent.

The same edit has to go into every model proxy, not just the ones I have open. I still need to check that BaseRealm really exposes objectContext and these accessors with matching types, with getExcludeFields returning a list of strings. The order matters: set before construction and clear afterwards. Otherwise a later proxy on the same thread could pick up a stale row. A test should build a proxy through newProxy and check that its realm, row and column info are bound as expected. It should also check that the thread's context is cleared afterwards.